The coupon form binding class goes through helpers with unclear names, such as `f_2.y`, `f_2.R`, `f_2.T`, `f_2.I`, `g_2.c` and `BuilderHelper.bindEmptyError`. It also uses field names (`coupon`, `saving`, `valid`, `applicableAnnonces`, `layoutTip`) that do not follow the `m`-prefixed convention the other form bindings are moving to. I want this binding to read like a normal data-binding class: standard text, checked and text-watcher adapters, the project's shared empty-field validation, and field names consistent with its base binding. Behaviour must stay the same. Right now the class is hard to follow and is out of step with its sibling bindings.

The binding currently works like this. `executeBindings` copies `mCoupon`-style state, but under the names `coupon`, `saving` and `valid`, into locals. When bits 1 or 16 are dirty it pushes `code`, `usageLimitCount` and `couponValue` into the three inputs. Only on the first pass (bit 16, which only `invalidateAll` sets) does it attach empty-field errors and text watchers. When bits 8 or 16 are dirty it drives the separator, the switch and a tip layout from the valid flag. The three inverse listeners read the inputs back into the coupon. The work is sound, but the calls go through `f_2.*`, `g_2.c` and `BuilderHelper.bindEmptyError`, and nothing in their names says what they do.

From how each one is used, I read `f_2.y` as "get the text as a string", `f_2.R` as "set text", `f_2.T` as "attach a text watcher with an inverse listener" and `f_2.I` as "set checked" on the switch. These map onto `TextViewBindingAdapter.getTextString`, `setText`, `setTextWatcher` and `CompoundButtonBindingAdapter.setChecked`. The sibling profile and annonce bindings are being moved to these same androidx adapters, so I'm doing the same here and not writing local wrappers.

The empty-field validation is the part I need to check most carefully. `textViewTitle` already goes through `g_2.c(view, true, resolvedString, true)`. Meanwhile `inputCode` and `inputMinAmount` use `BuilderHelper.bindEmptyError` with a raw resource id and the view passed twice. I'll route all three through `EmptyBindingAdapter.bindEmptyValidation` with the same argument shape: the view, true, the message resolved via that view's own resources, and true. That gives every empty check one path and one message, `R.string.empty_error_message`. I still need to confirm that the flags of the old `bindEmptyError` call really line up with the new signature. Both booleans were true before and stay true, so order shouldn't matter, but it is worth a look.

The field renames follow the base class, which probably declares `mCoupon`, `mSaving`, `mValid`, `mApplicableAnnonces` and a `layoutInputCode` view rather than `layoutTip`. Every reader and writer of these fields has to move together: the three inverse listeners, the setters, `setVariable` for id 11, `executeBindings`, and the constructor's `setTag(null)`. The `updateRegistration(0, coupon)` call before the dirty bit stays, so coupon notifications still reach the binding. The old `e.d0.g_2`, `e.i.b.f_2` and `outline.BuilderHelper` imports go away. I should grep for other uses of `layoutTip` or the unprefixed fields in fragments that read them through this binding.

Edge cases stay as they are. With no coupon, the fields fall back to 0 and null, and the listeners drop input when `mCoupon` is null. `mApplicableAnnonces` is still stored without a dirty bit, because no expression reads it. Validation and watchers are still attached only when bit 16 is set, so a coupon swap does not stack a second watcher. I have to keep the 17 and 24 masks exactly as they are.

A test should set a coupon and check that `inputCode`, `inputValue` and `inputMinAmount` show its values. Typing into each input should update `code`, `usageLimitCount` and `couponValue` respectively, and typing with no coupon set should not crash. Toggling `setValid` should flip `switchActive`'s checked state and the enabled state of `separatorView` and `layoutInputCode`. An empty code field should show the empty error message. Calling `setCoupon` twice should not register a second text watcher.